Some test code still refers to Android database classes by fully qualified names inline, e.g. `android.database.DatabaseUtils` in the launch test's dictionary check. The same style shows up elsewhere, alongside some unused imports. This is noisy and inconsistent with the rest of the tests. The classes should be imported and referred to by their simple names, with no change in behaviour.

In the launch test, after the dictionary chunks are reassembled and compared byte-for-byte, the code opens the database read-only with `SQLiteDatabase`, which is already imported. It then calls `android.database.DatabaseUtils.queryNumEntries` through its full package path to check that the `dictionary` table is non-empty. Nothing is wrong functionally; the fully qualified name just sits oddly next to the imported `SQLiteDatabase`. I will add an import for `android.database.DatabaseUtils` and call `DatabaseUtils.queryNumEntries` directly.

This belongs with a small cleanup across related files. In `TestApp`, the amplitude-event polling spells out `File`, `SQLiteDatabase`, `Cursor` and `SQLiteException` in full, so those get imports too. Elsewhere, unused imports such as `ImageButton`, `assertNotNull`, `StandardCharsets` and `Files` go. No name clashes need handling, so simple imports are fine. The existing assertions stay as they are. Success means everything compiles and the same tests still pass.